A few helper methods in SmudgeAndroidHelper carry leftover clutter that makes them harder to read than they should be. The margin lookup keeps a throwaway local for a class literal. The drawable lookup copies the field array and the search name into pointless extra variables. The kilometre-to-mile conversion casts a literal that is already a double. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

The margin helper stores RelativeLayout.LayoutParams.class in a local called relativeLayout and uses it only once, for the isAssignableFrom check. The name is misleading, since it is the params class and not the layout. I'll put the class literal straight into the condition. That also makes this branch read the same way as its neighbouring checks, which probably use literals already. The check order matters for params classes that extend more than one type, so I'll leave the order as it is. In getResourceForName, the array from R.drawable.class.getFields() goes into f1, is copied to f2, and the name is copied to lookingFor. None of these copies does anything. I'll iterate over getFields() directly and compare against resourceName. The try block and the return path stay unchanged.

The (double) cast on 0.621371192 does nothing, because a floating-point literal with no suffix is already a double. Dropping it keeps the result bit-for-bit the same. Nothing else needs to change for this, because no signatures change. A test should pin down that kilometersToMiles(10) still gives roughly 6.21. It should also check that getResourceForName still finds an existing drawable and handles an unknown name the same way as before. Finally, RelativeLayout params should still yield their margins.